The Java callers WebViewActionRunnable and CommercialPromptRunnable build ChoiceDialog with all five values plus a trailing int, and ChoiceDialog has no constructor for that form, so those callers fail to build. They should compile and get a dialog identical to the normal five-argument one.

ChoiceDialog's primary constructor takes the activity, a LotteryViewModel, loginFirst and two nullable callbacks. The callbacks default to null, but Java does not see Kotlin defaults. The Java callers also add one more int after the five values, and that int does nothing. No constructor matches that six-argument shape, so those call sites cannot resolve. @JvmOverloads would not help, because it only produces shorter forms and never one with an extra trailing int. I could rewrite the Java callers instead, but I'd rather leave them as they are. So I'll add a secondary constructor that takes the five values and the int, ignores the int, and delegates straight to the primary one.

Explicit nulls for the callbacks still end up null, the same as the defaults. No int value may change the result. Related Java-facing gaps are being closed alongside this one. BonusExplainDialog gets a companion constant that its caller reads and does not use. ScratchcardBuyCountDialog gets an activity-plus-counts constructor. A test should check that the six-argument form gives the same loginFirst and callbacks as the five-argument call for any int, and that the callbacks still fire.